The text toasts share one Toast. Whichever of the centred method and the bottom method runs first fixes the position for both from then on. So after a centred message, such as the one refusing a short new password, a later bottom message still shows in the centre. This happens, for example, when the calendar screen refuses a month after its last allowed one. Each message should always appear where its own method places it, whatever was shown before.

Right now showTextToast and showTextBottomToast both lazily create the static textToast. Each calls setGravity only inside the null check: Gravity.CENTER for the first method, and Gravity.BOTTOM with a y offset of 163 for the second. Later calls only change the text of toast_msg and call show(), so the gravity set by whichever method created the toast sticks. The field comment even documents this as expected. That explains why a bottom toast can appear centred.

I could give each method its own Toast field. But the shared instance probably exists so that one message replaces the other instead of stacking, and I want to keep that. The smaller fix is to leave creation, duration and view inflation inside the null check. Then each method calls setGravity on every call, just after the null check. I'll update the field comment and drop the now-wrong notes about which method runs first. The bottom offset comment stays, without the caveat. A test should show the centred toast first, via ForgetPsdActivity's short-password refusal. It should then trigger ChoseCalendarActivity's refusal of the month after June 2019. Finally it should assert that the latest toast carries the expected message text and has Gravity.BOTTOM.